Signing up through an invite (the onboarding Signup step at /rest/onboarding/v1/Signup) accepts any password, even one the org's password policy would reject anywhere else. A new account can therefore start with a password that breaks the org's rules. Signup should refuse such a password with a 400 and say that the password policy does not allow it. The invite should stay open so the user can try again with a better password. The login-flow tests should show the refusal and then a successful signup with a password the policy allows.

Today the Signup step's POST checks that the invite's secret matches. It also checks that the chosen name is unique and valid for the org, and answers 409 when it is not. After that it creates the SecSign ID with whatever password was posted. The password itself is never checked. The fix is to ask the user-details service to validate the password against the org's policy, passing the chosen name and the org id, and to throw a 400 bad request when the policy says no. I put this check after the name checks, so a bad name still yields 409 first. It also comes before the ID is created and the invite is ended, so a refused password leaves the invite open. I use the existing policy validation and write no length or character rules of my own, because the policy is per-org and already lives in that service.

The test in LoginFlowsTest has used "s3cret" as the password everywhere. Under the policy that the test org probably has, that password is likely too weak, so the current test flow would start failing once the check exists. I switch the passwords that should succeed to "s3cret-pw". That covers sue's signup, her later password login step, tia's browser signup through the mailed link, and tia's login. The 409 case for the taken name "adam" also gets the new password, so it fails only because of the name and not by accident on the password.

The test should pin the order of outcomes. First, posting the invite secret with username "sue" and "s3cret" returns 400. Second, that refusal does not consume the invite, since the next post with the same secret still succeeds. The existing check that the invite still shows sue's email sits right before it. Third, the next post with "s3cret-pw" succeeds and returns the onboarding session and the create link. Fourth, the invite is gone afterwards, shown by a 404.

I also update the SignupStep class comment so it says the password must be one the policy allows, else 400. I should still check which policy the test org has configured, to be sure "s3cret" really fails it and "s3cret-pw" really passes.